The GIF stream decoder still imports and calls header-parsing, resource and pool types from packages that no longer match what the rest of the project uses: the Glide library types and the renamed image.decode utility. It needs to compile against the same types as its neighbours so that GIF detection in handles keeps working.

Right now StreamGifDecoder imports ImageHeaderParser from image.decode and ImageHeaderParserUtils from a decode package. It also imports Resource and ArrayPool from short package names. In handles it returns false when DISABLE_ANIMATION is set, or when ImageHeaderParserUtils.getType says the stream is not a GIF. The surrounding code has moved on. The utility class in image.decode is now ImageHeaderUtils, and its method is getImageType. Its signatures now take Glide's ImageHeaderParser and an ArrayPool from com.bumptech.glide.load.engine.bitmap_recycle instead of a SessionManager. So the decoder must call ImageHeaderUtils.getImageType and pass its existing decoders list and byteArrayPool. That only works if those fields are typed with the Glide classes.

I repoint the imports to the Glide ImageHeaderParser, Resource and ArrayPool, and I import GifDrawable from the Glide gif package. Options and ResourceDecoder stay in image.decode. The logic in handles keeps the same shape: disabled animation still short-circuits, and only ImageType.GIF passes. Other callers of the old utility probably need the same rename, so I'll check them. A test should confirm that a GIF stream is accepted, that a non-GIF stream is rejected, and that setting DISABLE_ANIMATION rejects a GIF.